The group-member lookup that matches on group id and member IM id has misleading parameter names. "imGroupId" suggests an IM group id, but the query filters the consultation group's own group id. The names should match what is actually queried, so callers pass the right value.

The fetchByGroupIdAndMemberImId helper builds a greenDAO query on inquiryGroupInfoDao. It filters InquiryGroupInfoDao.Properties.GroupId and MemberImId, and returns the first row or null. The first parameter is called imGroupId, which is the name of IMGroupInfo's key, a different table. That invites callers to pass an IM group id where the inquiry group's groupId is expected. I am renaming it to groupId to match the column and the entity field. I am also renaming the member parameter to memberIMId, the name the InquiryGroupInfo constructor uses for the same value.

This is a rename only. The query, the two equality conditions and the first-or-null result stay the same. Renaming is simpler than adding an overload, and it avoids keeping the confusing name around. Kotlin callers that use named arguments like imGroupId = … will no longer compile, so I still need to search for those and update them. Positional callers are unaffected. A test should pin the existing behaviour: a matching row comes back for a group id and member IM id pair, and null comes back when nothing matches.